Material display names in the app read awkwardly or inconsistently with the app's own naming. A watchlist message says "Iron / steel" where "Iron & steel" reads better, and aluminum should appear as "aluminium". Use consistent, readable names in every user-facing message that shows a material.

Right now, calling setPriceForAll on "iron" shows the category as "Iron / steel" in its watchlist messages. That is true both for the added message and for the "You already watch" message. The name probably comes from a shared display-name mapping for materials. That makes the mapping the place to fix it, rather than patching each message string. Elsewhere, the seller's home screen offers "Sell copper again" in the activity test. The related test will now expect "Sell aluminium again" after a completed aluminum pickup. So the app spells materials by its own names, which may differ from the raw key.

I'll change the display names once at the source so every screen agrees. Then I'll update the tests that match on exact text. In ProJobsTest both awaited messages become "Iron & steel". The activity hub test seeds an aluminum pickup so the last sale is aluminum. It then waits for the app-named "aluminium" text. The tests should pin exact strings, so any future rename shows up as a test failure. Other screens or tests that match on the old names still need a look.